On the update-profile screen, the nationality and bank dropdowns never fill in. The screen only shows and hides a loading indicator while countries and banks load, so a provider can't pick either value. Removing a gallery image also goes wrong: the image drops out of the grid at once, with no confirmation, and the save never deletes it on the server. I want both dropdowns filled, with the chosen values kept for saving. Gallery removals should ask for confirmation and then be deleted from the server when the profile is saved.

Right now the activity observes `countriesMutableLiveData` and `banksMutableLiveData` only to toggle `showCountriesProgress` and `showBankLoading` on `Resource.Loading`. Nothing reads the success payload. So the nationality and bank spinners stay empty, and the view model never learns which country or bank was chosen. The gallery adapter gets a lambda that opens the picker for position 0, the "add image" placeholder. Any other position is removed from `gallerAdapter.data` straight away. The save chain deletes removed gallery images after a successful profile post, but this path never tells the view model which image went away, so that step probably has nothing to act on.

The fill-and-select logic for the spinners is more than a few lines once spinner adapters, hint text and selection callbacks are involved. A `BanksObserver` class already exists for this purpose, holding the activity, building the bank spinner adapter and wiring a selection callback. I'll register it directly, and add a matching `CountriesObserver` for nationality. Its type parameter is unclear; I'll pass `Any` where I construct it. I'll do the same for gallery item actions with a `GalleryItemActionListener`: position 0 still opens the picker, and any other position asks for confirmation before removing and queueing the deletion. For consistency, the four inline ImagePicker click handlers move into small listener classes too.

That approach has a cost. These classes live outside the activity, so members they need can't stay private. `binding`, `user`, `gallerAdapter`, `launcherProfileImage` and `launcherProfileImage2` lose their `private` modifiers. `BanksObserver.activity` goes public as well, so its callback can reach back through it. Its selection callback becomes `BankSelectedCallback`, and its text-colour argument is now `defaultHintColor`. I'd rather keep these private and use lambdas, but the observers and listeners need the binding and the launchers, so widening visibility is the price of pulling them out.

A few call sites move with the adapters. Where I assign category data, I'll set the `data` property instead of calling `setData`. The adapter constructors take the click lambda positionally, without the `onClick =` name. `viewModels` uses the `viewModelFactory` property rather than `getViewModelFactory()`. All of these probably follow API shifts in the base activity and adapters, which I'll check as I go. In the chip-removal search, `indexOfLast` now uses `it?.serviceId`, since the selected-services list can apparently hold null entries. In both `JoinUsViewModel` and `UpdateProfileViewModel`, null user fields become empty text parts instead of null bodies, and `order_id` and friends get `.orEmpty()` in the order models. The repository signatures probably no longer accept nulls.

Edge cases to watch. The gallery placeholder must stay at index 0 and must never be offered for deletion. Cancelling the confirmation must leave the grid unchanged. With an empty `user.children`, the services adapter keeps its old data, and I'm deliberately not changing that. Spinner fills should tolerate a `DataError`, since the existing network-error toast pattern suggests the observers should handle failures without crashing.

Tests should cover several things. A `Success` for countries and for banks should populate the spinners, and picking an entry should store it on the view model. A failed load should not crash. Tapping position 0 should launch the picker. Tapping another image should show a confirmation: cancel keeps it, confirm removes it from the grid and queues its id. After a successful save, the queued ids should reach the delete step. On the request side, a user with null fields should produce empty text parts rather than missing ones.